The broad-order assign screen does not compile, and neither does the grab screen with it. Every view lookup and click check in these fragments, and in the view-binding classes for their two layouts, names its ids through `R.ViewIds`. Android keeps view ids in `R.id`, so none of these references resolve, and the broad-order module cannot be built. The wanted result: every id in these screens points at the real id entries for the same views in the layouts, and map mounting, button click handling and binding checks keep working as they do now.

Right now `inflateView` in the assign fragment looks up each child of `hh_broadorder_fragment_broad_assign_order` by an id under `R.ViewIds`. That covers the map container, the card background, the two top category images, the big tag, the order card, the continue, refuse and grab buttons, the animal background container and the Lottie view. `onClick` does the same when it checks `view.getId()` against `R.ViewIds.btn_refuse` and `R.ViewIds.btn_continue`. It is unclear what `R.ViewIds` is meant to be. The ids declared in the layout XML land in `R.id`, so every one of these references fails to compile.

The fix is to point each reference at the matching `R.id` field and keep the resource name unchanged: `broad_order_show_order_map`, `btn_continue`, `niv_top_category1` and so on. The layouts already declare these names, and the binding classes check for these names and a few more, such as `broadorder_card_layout` and `marginSpacer`. I am not adding a wrapper class or a local id table to keep the `ViewIds` spelling. That would keep an indirection nobody else in an Android project expects, and it could drift from the layout. Using `R.id` directly keeps the lookups tied to what the resource compiler produces.

The same fault runs beyond this file. `BroadGrabOrderShowFragment` has the same pattern in its `inflateView` and `onClick`. That covers `btn_grab`, `btn_refuse`, the map container, the card views, the category images and the tag. `HhBroadorderFragmentBroadAssignOrderBinding` and `HhBroadorderFragmentBroadGrabOrderBinding` assign `id = R.ViewIds...` inside their `missingId` blocks. Those blocks also check `broadorder_card_layout` and `marginSpacer`, which the fragments never look up. All of these need the same rename. The project has other files that may still use `R.ViewIds`, so I need to search the whole project for it rather than stop at these four.

There is one detail in `onClick` to watch. In a library module the `R.id` fields are not compile-time constants, so the comparisons cannot turn into a `switch` on `id`. The existing `if`/`else if` chain is fine, and I keep it. The casts to `FrameLayout`, `OrderCardInfoView` and `BroadOrderButton` stay as they are. So does the order of work in `inflateView`: the map service is created and bound to `getViewLifecycleOwner()`, the click listeners are set right after the continue and refuse button lookups, and `updateButtonMargins()` runs under its experiment check. I am only changing which class the id constants come from, not which views are fetched.

In the binding classes, the `id` variable stays the key for the error path. When a lookup fails, the code after the labeled block turns the failing id into a resource name for its error message. With real `R.id` values, that name should now resolve to the layout id that is missing. The lookups in those blocks should keep their current order.

A test should inflate both layouts and check that every view the fragments fetch is non-null. It should also check that `bind` on both binding classes succeeds without taking the missing-id path. For clicks, it should call `onClick` with views whose ids are `R.id.btn_refuse` and `R.id.btn_continue` in the assign fragment, and `R.id.btn_grab` and `R.id.btn_refuse` in the grab fragment. It should then confirm that each one reaches its own branch, including the mutual-exclusion lock checks and the fast-click guard on continue.